The honeycomb fungus top and violet snowcone mid blocks cannot be obtained as items. They cannot be given with /give, they cannot be placed from an inventory, and they are missing from creative use. Players and tests need to get and place these blocks like the other plants.

SeModItems registers a BlockItem for most plant blocks through the block(...) helper. HONEYCOMB_FUNGUS and VIOLET_SNOWCONE both have one. SeModBlocks.HONEYCOMB_FUNGUS_TOP and SeModBlocks.VIOLET_SNOWCONE_MID have no item, so "/give se:honeycomb_fungus_top" has nothing to resolve, and the block can't be placed by hand. The fix is to register both through the same block(...) helper, placed next to their base variants to keep the list readable. A hand-written BlockItem subclass isn't needed, because these are ordinary placeable parts. Whether the helper also adds the items to a creative tab, and whether the item models and lang entries exist, still needs a look.

The test should give each item to a player and use it on top of a block at y=49. It should then check that the block at y=50 is exactly HONEYCOMB_FUNGUS_TOP and VIOLET_SNOWCONE_MID respectively, so the item really places its own block and not the base plant.